In the notifications screen, tapping a notification that is already read overwrites its original read time with the current date. Separately, when the server returns an invalid response, the error dialog appears but the progress spinner keeps spinning. Already-read notifications should keep their read time, and the spinner should close on failure.

When a notification is marked read, the loop over dataList matches the model by id and always calls setReadAt with DateUtil.getCurrentDate(). Nothing checks whether getReadAt() already has a value, so re-tapping a read item moves its timestamp forward. The fix is to add a null check on getReadAt() to the same condition that compares ids. That way only unread entries get a date and existing ones stay as they are. I don't need a separate pass over notificationList, because the comment says both lists normally hold the same objects.

In the invalid-response callback, the code shows a CustomAlertDialog with showFailResponse but never dismisses the progress dialog. I call activity.dismissProgressDialog() after showing the alert. I wrap it in a try/catch that ignores the exception, because by then the activity may be detached or the dialog already gone. Tests should check that a read notification's readAt does not change, that an unread one gets set, and that the progress dialog closes after a failed response.